When the user switches pages in the paged march/army list window, the slots are refilled from the wrong list on the data source. They do not show the player's marches for the selected page. Paging should fill the slots from the march list, so what appears matches the page the user picked.

PageIndexListener2 reads the selected page from owner.pageSelector and casts it to a byte. For event 2 it checks owner.pageHistory. If the page was already fetched, it refills the slots. If not, it records owner.currentPage, logs that a request is needed and returns. For any other event it refills directly. Both refill paths pass owner.dataSource.getItems() to fillSlots. For this window that is probably the wrong collection, so the slots do not show the player's marches. The fix is to pass getMarchList() in both places and leave the history and request logic alone.

The fillSlots comment says entries must be PlayerAvatar, so getMarchList on the data source needs to return those. That still needs checking. fillSlots loses its private modifier so this separate listener class can call it. A test should page to a cached page and to a fresh one and confirm the slots show the matching march entries. It should also cover that an empty list or a page past the end hides every slot.